Cart recommendations misbehave in the cart recommend helper. With whole-picture recommendation turned on, the request never uses the whole-picture mode. When the earlier source-type branch runs, no recommend mode is picked at all. The recommendation request also only goes out for wares with no id, the opposite of what is intended. Wares with a real id should get recommendations in the correct mode.

Right now the mode is chosen in an `else if` hung off the branch that normalises `sourceType` to "4". Whenever that first branch runs, `recommendMode` is left at whatever it was before. The `else if` also only checks `cartRecommendEnabled`, so a config with `wholePictureRecommend` set never gets mode 3 here. I'm making the mode selection its own `if` that runs after the source-type block. It fires when either `wholePictureRecommend` or `cartRecommendEnabled` is on. Whole-picture wins with mode 3. Otherwise I keep the existing rule: 2 if `canAddCartRecommendSkus()`, else 1. I'm choosing this over just adding `wholePictureRecommend` to the `else if`, because that would still skip mode selection whenever the source-type branch is taken. I should still check whether that branch's condition ever overlaps these flags in a way that needs a different mode.

The second problem is the request guard. `TextUtils.equals(wareInfoBean.wareId, null)` is only true when `wareId` is null. So only id-less wares ever request recommendations. It should be `!TextUtils.isEmpty(wareId)`, which also treats an empty string as "no id". Tests should pin down that each flag combination produces modes 3, 2 and 1. They should also cover a ware with a non-empty id and no `clientClickUrl` issuing a request, and null or empty ids not issuing one.